The visibility check reports a view as obstructed by the lock screen even when the device is unlocked or no keyguard service is available. That marks visible views as hidden. The keyguard flag should reflect only a real keyguard state.

The flags in this listener combine bits for visibility, whether the view is shown, and whether the screen is on. When `this.OooOOo.OooO00o` is false, the code then looks at `OooOOOo`, the KeyguardManager. Today, if that manager is null or `inKeyguardRestrictedInputMode()` returns false, it ORs in `'\b'`. That is backwards. The keyguard bit gets set exactly when there is no keyguard in the way, so any unlocked device looks obstructed. The other branch, which runs when the keyguard is active, resolves the root view and activity. That branch probably decides whether the view shows over the lock screen, though I still need to check what it sets.

The smallest fix is to invert the condition. Only the keyguard-active case goes into the root view and activity lookup. The null or unlocked case falls through with the `'\b'` bit (value 8) clear. I keep the existing branch body as it is rather than restructure it.

A test should pin down three cases: with a null manager or an unlocked keyguard, the flags have no `'\b'` bit; with the keyguard active, the existing activity-based path still runs; and the other bits are unchanged.